Writing a ServiceJob to a Parcel crashes when its status is unset. This happens, for example, when passing a job between screens before the server has given it a status. A missing status should survive parceling and come back as null instead of throwing.

Right now writeToParcel calls status.name() without checking for null, so a ServiceJob with no status throws a NullPointerException while it is being parceled. The reading constructor has a matching problem. It passes in.readString() straight into Status.valueOf, which would fail on a null name. The type field next to it already handles this. It writes null when type is null and checks the string it reads back before calling Type.valueOf. So status is simply the one enum field that was never given the same treatment.

I'll make status follow the type pattern on both sides. Write null when status is null, and on read only call Status.valueOf when the string is non-null. Writing a placeholder enum value instead would be worse, because it would invent a status the job never had. The order of fields in the parcel stays the same, so the write and read sides stay in step. A test should parcel and unparcel a job with a null status and check that status is still null afterwards. It should also check that the fields after it, such as statusText and the dates, read back correctly, and that a normal status still round-trips.